Several object classes in the drawing library name the same inherited fields differently. The frame and function classes use `kind` for the object's class level, while the viewport uses `level`. The frame class also still uses the old names for the stream direction, message type, file version, notify flag, changed flag and selection cube. The shared base classes are moving to one set of field names, and the frame object has to follow so the library builds again. Saving, loading, old-file handling, change tracking, selection and message dispatch for frames must work exactly as they do now.

The frame class reaches into fields that it inherits or reads from shared classes. It sets `kind = 3` in all three constructors and checks `cp_pt_array.kind == 3` before stripping the control point array. In `fmReadWrite` it tests `stream.mode == 35` to decide between writing and reading, and it checks `msg.msg_type == 36` together with `file_version < 26` to mark computed points unconstrained in older files. Elsewhere it reads and sets `needs_notify` on data objects and on itself, sets `changed` in `fmChange`, takes `selection_cube` from the selection message, and switches on `msg.msg_type` in `SendMessage`.

The same ideas are spelled differently across classes. The viewport writes `level = 3` where the frame writes `kind = 3` and the function writes `kind = 0`. The stream, message and selection-message classes are being moved to one naming for these members. Once that happens, every reference in this file to an old name stops compiling. So this is a mechanical follow-through: `class_level`, `stream_type`, `index`, `version`, `setup_valid`, `dirty` and `sel_box`. No logic changes.

I could add compatibility aliases or accessor methods on the base classes so the old names keep working. I would rather not. Two names for one field invite them drifting apart, and the class-level field was already split between `kind` and `level`. The other classes changing alongside, such as the viewport and the function, switch to the same new names directly, so the frame does the same.

Because these are plain renames, I have to make sure no meaning slips. `super.type = 26` stays as is. The frame's own byte `this.type`, which holds the draw mode, is a different field and must not be touched. The constant 35 in every read/write branch stays, as do the message codes 36, 5 and 7 and the version threshold of 26 for unconstrained marking. The `needs_notify` to `setup_valid` rename deserves a careful look. In the HI setup path the frame sets the flag on itself between two `msHISetup` calls on the marker. In the point-update paths it guards `obChangeUntil`. I need to confirm in the base class that `setup_valid` is the same field under a new name and not a separate flag with different semantics. If both fields existed at once, the guards would silently test the wrong one.

Other code still needs a sweep. Any remaining user of the old names in classes not yet converted will break the build, which is helpful because the compiler finds them. The risky case is a subclass that declares its own field with one of the new names, for example a local `index` or `version`. That would shadow the inherited one and compile cleanly while reading the wrong value. I should search for such declarations in the frame's hierarchy, especially around `GlgDrawable` and the message classes.

Tests should pin down behaviour that does not change. Saving a frame and loading it back should give the same draw type, factor and point arrays. Loading a file with version 25 should mark the computed points unconstrained, and a file with version 26 should not. A change message should mark the frame dirty and drop its display items. Selection against the message's box should hit the same points as before. A frame built from a control array of class level 3 should still have that array stripped to its simple form.